In the exit negotiator listener, the success handler for the cost request still casts `costResponse.item` to `CostDTO` each time it reads the value and the currency. The casts are redundant noise and keep an import alive only for them. The handler should read the fields directly and set the title's amount the same way as today.

Right now the cost subscription's success callback calls onPaymentStatusChanged(title, true), then assigns title.amountValue and title.amountCurrency by casting costResponse.item to CostDTO twice, and finally calls onAmountCalculated(title). This only makes sense if the item type is already known. My understanding is that the response's item is probably already typed as CostDTO, or as something exposing value and currency, so the cast adds nothing. I want to check the declared type of the cost call's response before dropping it. If item is nullable or generic Any, the direct access won't compile, and I would need a safe call or a typed mapping instead.

Once the casts go, the CostDTO import has no other use in this file, so it goes too. The ordering of the callbacks and the ignored error branch stay as they are. A test should pin down that a successful cost response copies value and currency onto the title before onAmountCalculated fires.